Every transfer object has to cast the result of each FieldMerger merge and delta call back to the field's own type. This clutters the generated-style code and only catches a type mismatch at runtime. Callers should get the right type back directly, with behaviour unchanged.

Today `ConfigurationResponseTO.diff` assigns `(KeyValuesTO) FieldMerger.merge(src.data, this.data)`. The incomplete-marking method does the same with `FieldMerger.delta` when `default2` is non-null, and otherwise copies `data` as it is. The same pattern repeats across `ExternalLinkResponseTO`, `LoginResultTO`, `UserInfoResponseTO`, `SignUpTO`, `AlertTO` and probably more, for `KeyValuesTO`, `ListTO`, `ErrorTO`, enums and `String`. The object-level `merge` and `delta` probably return a loose type, which forces the casts. Primitive fields like `alertId` and the timestamps already need no cast, probably because they have typed overloads.

My plan is to make the object overloads return the argument type, then drop every cast at the call sites. Keeping the casts would leave the noise, and a wrong field type would still compile. I need to check that the primitive overloads still win resolution over the object form. I also need to check that inference inside the null-check conditionals picks the field type. A test should confirm that merged and delta results match the current results for object, string and enum fields, including null inputs. It should also confirm that a null template still copies the reference unchanged.